The view binding class for the ranking room list item, like several sibling binding classes, looks up its child views through `R.ViewIds`. That is probably not where the project's resource class exposes view IDs; Android puts them under `R.id`. As things stand these bindings either fail to compile or do not line up with the generated IDs. I want every lookup and every recorded "missing view" ID in these bindings to use the project's real view ID constants. Binding behaviour must not change: same views, same order, same failure when a view is absent.

The binding's bind method works through a labelled block, `missingId`. For each child view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. That way the first absent view's ID is the one left in `id` for the error path after the block. The result is assigned straight to a typed local such as `Space`, `ImageView`, `RelativeLayout`, `ConGroupHeadView` or `TextView`, so a view of the wrong class throws ClassCastException on that line. The comments already say so for `center_space`, `ranking_room_item_head_image` and `top_space`.

The trouble is the qualifier. Every constant is written as `R.ViewIds.<name>`. Android generates view IDs into the nested `R.id` class, and `R.ViewIds` is probably not generated at all, so these references likely don't resolve. That means the module doesn't build, or at best these constants are disconnected from the IDs the layout inflater assigns. The names after the qualifier (`center_space`, `forward_icon`, `rank_num_arrow_iv` and so on through `top_space`) look like ordinary layout IDs, so only the qualifier is wrong.

I will change the qualifier to `R.id` everywhere and leave everything else alone. One alternative would be to make `ViewIds` exist, but R is generated and I can't hand-edit it. A wrapper class that re-exports the IDs would be another layer to keep in sync for nothing. Hardcoding integers would be worse still, because resource IDs aren't stable across builds. Switching to `findViewById` with explicit casts would also change the code's shape with no benefit. A plain rename of the qualifier keeps the generated-binding pattern exactly as it is.

The main edge case is consistency within each step. The `id = ...` assignment and the argument to `findChildViewById` must name the same constant. If one were updated and the other not, the reported missing ID would differ from the view actually looked up, or the code would still fail to compile. Both must move together for all thirteen views in this file. The order of lookups stays the same, so when several views are missing, only the earliest one is still reported, as the comment at the top of the block says. The typed locals and their casts also stay the same, so the ClassCastException behaviour described in the comments is unaffected.

The same qualifier appears in sibling bindings: `RankingFlowerTodayItemBinding`, `CircleTitleIndicatorBinding` and `InviteListItemBinding` each need the identical rename. `CircleTitleIndicatorBinding` sets `id` inside the null check rather than before the lookup, so there the rename touches a different line pairing, but the rule is the same. Other binding classes probably share the problem too. I still need to search the project for any remaining `R.ViewIds` references, including the error path that turns `id` into a resource name, and fix them all in one go. Otherwise the build stays broken.

For tests, compilation is the first check. Beyond that, inflating the ranking room item layout and binding it should succeed and yield non-null fields of the declared types. Binding a layout that lacks one of these views should fail and name that view's ID. With two views missing, the earlier one in the lookup order should be the one named. A project-wide check that no `R.ViewIds` reference remains would guard against regressions.